The background panel in the collage editor does not build or behave correctly against the current shared libraries. Its tab and pager wiring uses calls and listener types with unclear names that do not match the Material TabLayout and ViewPager APIs, and several imports point at packages the project no longer uses. Two behaviour bugs also need fixing. The first tap on a background clears a selection that was never made. The small preview bitmap is computed and then thrown away. Tab picks, page swipes and background picks should all stay in sync and reach the host editor.

Today the panel registers its tab listener and page listener through methods with short, unclear names such as `d`, `c`, `y(...).l()` and `N(...)`. Its anonymous classes override callbacks named `a`, `b` and `c`. None of these line up with `TabLayout.OnTabSelectedListener` or `ViewPager.OnPageChangeListener` as the rest of the code base now uses them. The sticker and frame selectors are being moved onto the real names at the same time. The imports for `AnimRes`, `ClickBeanHolder` and the logger also point at packages that are probably gone. As things stand the class most likely does not compile, and even if it did, the callbacks would never fire.

I will rewrite the wiring on the standard API. Tab listening goes through `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The selected tab's index comes from `tab.getPosition()`. The pager moves with `setCurrentItem(position, false)`. Page listening goes through `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Every programmatic tab switch becomes `getTabAt(i).select()`. I keep the existing mapping of old callback to new callback exactly. The reselect and select handlers both still call `hideShopPanel()`. The scroll handler still toggles `NoScrollViewPager.scrollLocked`. Page selection still selects the matching tab. The logging calls switch from `ILog` to `midatix.github.com.base_libs.Utils.Logger` to match the other selectors, and the `AnimRes` and `ClickBeanHolder` imports move to their current packages.

There are two real bugs to fix. First, `savedPageIndex` starts at 1, but the field's own comment says -1 means there is no earlier selection. So the first click on any page other than 1 probably tries to clear a selection on page 1 that never existed. Starting it at -1 matches `selectedItemIndex` and the documented meaning. Second, the scaling block computes `scal` as 100 divided by the bitmap width, guarding against width 0. It then calls `Bitmap.createScaledBitmap` and drops the result. I will store that result in `BackgroundView.scaledBitmap`, which is probably where the thumbnail consumer reads from; that still needs a look.

Some edge cases stay as they are. The tab handler only maps tabs to pages while `getTabCount()` equals `beanList.size()`. The last tab launches `BgSortActivity` and then, after 300 ms, re-selects the tab at count minus 2. `getTabAt` can return null, and only `reloadBackgrounds` and the icon lookup sit inside try/catch. In the icon lookup, the `selectincon > 0` guard still skips index 0 and a not-found -1. I could add null checks around `getTabAt`, but the old calls had the same exposure, so I will keep the behaviour the same rather than hide failures quietly.

Beyond this file, the frame and sticker selectors need the same listener and adapter renames so the module builds as a whole. The frame selector's `FramePagerAdapter` also needs the standard `PagerAdapter` method names. Other files touched by the import moves also need a check that the new packages really hold those classes.

A Robolectric test should host the panel inside a plain activity with the app theme and set `AppUtils.applicationContext`. It should check that selecting a tab moves the pager to the same index, and that moving the pager selects the matching tab. It should check that a background pick and a pattern adjustment reach the host listener. It should check that the first pick does not clear a selection on some other page. It should also check that after the preview step `BackgroundView.scaledBitmap` is non-null and 100 pixels wide.